The splash screen's permission-result handling relies on bare numbers. The request code is a literal 101, and a grant is detected by comparing against 0. A reader has to know that 0 means "granted" and has to keep 101 in step with wherever the request is issued. The handler should read in named terms and match the code the request is sent with. Behaviour must not change.

In SplashActivity, onRequestPermissionsResult only acts when requestCode equals the literal 101. It then reports the results, marks the permission prompt as shown and moves on. reportUserPermissionEvent maps a grant value of 0 to result 1, and anything else to 0. Both numbers are magic. The 0 is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against that constant, and reword the Javadoc so it no longer spells out the raw value. For the request code, comparing to PermissionUtil.PERMISSIONS_REQUEST_CODE ties the handler to the same constant the request side should use. I still need to confirm that this constant is 101 and that PermissionUtil issues the request with it. Otherwise a denial would stop reaching this branch, and the main screen would never open.

This is a naming cleanup, like the cast and literal cleanups going into WebViewActivity and UnityPlayerActivity, so logic stays put. The length-mismatch guard and the READ_PHONE_STATE-only reporting are untouched. A test should check that code PERMISSIONS_REQUEST_CODE with a granted READ_PHONE_STATE reports 1, that a denied one reports 0, and that the prompt is marked shown either way.